Workbook, and the Worksheet, Window, Application, RangeBase and JWorkbook classes alongside it, still expect doInvokeAndWait on the OLE message loop to throw InterruptedException and InvocationTargetException. The loop now reports failures as JNIWrapperException, so these classes need to catch that instead. Separately, Workbook and Worksheet call event-wiring methods on Application with unclear names (a, b). Those calls need to use the descriptively named handler and listener methods on Application, so event code builds and reads clearly.

At the moment Workbook's constructor calls getOleMessageLoop().doInvokeAndWait(runnable) and has two catch blocks, one for InterruptedException and one for InvocationTargetException. Both only log. After that it binds the result off the loop. Across the package the surrounding code now treats JNIWrapperException as what the loop throws. I'll collapse both catches into a single JNIWrapperException catch that keeps the same logger.error("", e). If the runnable failed, binding still goes ahead afterwards and may bind null, the same as now. I'll drop the java.lang.reflect.InvocationTargetException import and add com.jniwrapper.JNIWrapperException.

The event methods in Workbook call getApplication().a(...) and b(...). The overload of a depends on argument type: a handler means set or clear, a listener means remove. That is unclear and easy to get wrong, and the cast on null in removeEventHandler exists only to pick the right overload. I'll switch to setWorkbookHandler, addWorkbookListener and removeWorkbookListener. I'll keep passing an explicitly cast null for removal, since it is harmless and keeps the intent visible. checkNotClosed stays in front of each call. Worksheet gets the matching worksheet-named methods. Application, RangeBase, Window and JWorkbook get the same catch change, and JWorkbook still rethrows with e.getCause(). Any remaining callers of the old one-letter names probably need a look.

A test should check that a failure inside the runnable surfaces as a logged JNIWrapperException and is not propagated from the Workbook constructor. It should also check that setEventHandler, removeEventHandler and the listener add/remove methods reach the corresponding Application methods with boundWorkbook.